Several data-access helpers are named with a trailing "2", such as UserEventCache.getTodayEventCount2, UserEventCache.updateEvent2 and App.getAccount2, while the ordinary names are the ones a reader expects. The suffix suggests a second variant that callers must pick between, which confuses anyone reading or extending the card-limit, notification and guide logic. These helpers should be reachable under their plain names everywhere they are used, including the tests, with no change in what any caller counts or decides.

In this fragment, getTodayEventCount2 is read in four places. After loading completes and before a swipe is handled, the "main_view_card" count is compared with freeCardLimit using >= for non-pro users when "trigger_enable_vip_hot_block" is on, and the empty state is shown when the limit is reached. The milestone tracking compares the same count with fixed values such as 25, 50 and 75. shakeVideoButton returns early when "card_video_click" already has a count above 0. None of this logic is wrong. The problem is only the name. The "2" says nothing about how it differs from anything else, and a reader probably wonders whether an unsuffixed version counts differently.

I could add the plain names as aliases that forward to the suffixed ones. That would leave two names for the same thing and keep the confusion. So I rename outright and update every caller in one pass. The same applies to updateEvent2, getAccount2, getSendCacheList2 and getTranslateCache2, which callers elsewhere use. Each call site must keep its event key and its comparison exactly as they are: >= against freeCardLimit, == for the milestones, > 0 or == 0 for the once-a-day guards. Only the method name changes.

Outside this fragment, the declarations in UserEventCache, App and WeCache need renaming, along with the callers in OneSignalHelper, MainCardAdapter, WeMainActivity, LocalNotificationHandler and BestPickDialog. Other callers probably exist, so I let the compiler find any I miss. In WeDataBaseTest, userEventsAreCountedPerDay should still show a count of 2 for today. After one event's timestamp moves five days back through updateEvent, it should show 1. The account, send-cache and translation tests should pass unchanged apart from the names.